The coroutine job classes on the product unveil page, among them SaveGifToGalleryJob and its siblings, are built on opaque single-letter types for their base class, continuation, scope and unit value. That makes them hard to read, hard to check against the Kotlin coroutine API they really use, and fragile to maintain. They should speak in terms of the standard Kotlin and kotlinx.coroutines types, and their behaviour should stay exactly as it is.

Right now SaveGifToGalleryJob extends b9.i_2 and implements g9.c_2. It takes a z8.e_2 in its constructor and in create, casts its first invoke argument to vb.a0_2, and starts invokeSuspend with v8.v_2.a. Going by how they are used, with super(2, continuation), create and invoke returning invokeSuspend, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope and Unit. I will put in SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE directly. I will keep the erased Object signatures so the overrides still match what the callers expect. Nothing about the control flow or the fields launcher and activity changes.

The same change has to go through the sibling jobs too, or the codebase ends up mixing the two vocabularies: SaveResultJob, LoadFileSizeJob, ResetButtonTextJob, SetInfoTextJob and others. In LoadFileSizeJob that also means the dispatcher types, with bc.d_2 becoming CoroutineDispatcher and ac.q_2.a becoming MainDispatcherLoader.dispatcher. Helpers like u.d_2.Y and b0_2.H still have unclear names, and I will leave them alone. Their parameter types probably need a look so the casts still line up. A test should confirm that invoke builds a fresh job, that it runs on the same scope and continuation, and that the observable behaviour, the save flow in particular, stays unchanged.